The delete-confirmation click handler in RelationAdapter uses unclear local names: the row index read from the view's tag is called `result`, and the dialog builder is called `aa`. This makes the handler harder to read and review. The names should say what the values are, and should match the cleanup being done in the sibling adapters. Behaviour must not change.

The handler reads the row index from `v.getTag()` into `result`. It uses that index to copy the entry's user id and name into `rowHolder.DelId` and `rowHolder.proname`. It then builds an AlertDialog through a builder named `aa`, with a Yes handler, a No handler and a final `create().show()`. `result` is misleading because the value is a list position, not the outcome of anything. `aa` gives no hint that it is an `AlertDialog.Builder`. MatrimonialAdapter has the same handler shape, already uses `position`, and is getting `builder` at the same time. FamilyAdapter is also renaming its spinner-list locals. Using the same names in RelationAdapter keeps the adapters consistent.

I am only renaming. `position` replaces `result` in the two `llist.get` calls. `builder` replaces `aa` in every call: setMessage, both button setters, the `create().dismiss()` inside the No handler, and the final show. The message text, the log strings and the existing comment stay exactly as they are. The main risk is missing a reference, especially the use inside the anonymous No listener, which the compiler would catch. I leave `builder` declared the same way `aa` was. There is nothing new to unit-test. A manual check is enough: tapping delete on a row should still show "Remove Family Entry from a List ?" and behave as before.